Comments across the GraphQL operation classes, including RemoveFgDeviceMutation, still refer to methods by single letters such as b() and c(). These names no longer match the method names in the code, so readers cannot tell which method is meant. The comments should name the actual methods.

In RemoveFgDeviceMutation, the Variables javadoc says b() hands out a read-only view of the transient valueMap. The OPERATION_NAME comment says the name must equal the one declared in the query text returned by c(). In this codebase the methods are called valueMap() and queryDocument(). The sibling classes use the same pattern, with a() for marshaller() and map(), and b() for responseFieldMapper() in one place. The letter references point at nothing and mislead anyone checking the "must match" invariants.

The fix is comment-only. I replace each letter with the real method name and leave code and behaviour as they are. I have to work out each letter from its context, because one letter means different things in different classes: b() is valueMap() in Variables, but responseFieldMapper() in UpdateMaskComponentsMutation.wrapData. I apply the same renaming across the other operation classes for consistency. A compile check is enough, since nothing executable changes.